Lambda classes such as StateLambda return the unit value through an unclear alias, `in.x_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read, and it ties callers to an odd type name. Every lambda in the project should return the standard Kotlin Unit singleton, and each invoke branch should behave the same as it does now.

In StateLambda, several branches of the variant switch end by returning `in.x_2.a`. These include the one that sets scaleX and scaleY from the state value and the two that set alpha to density scale times the Scale value. Branch 6 also keeps that value in a local `unit`. The alias works as a Unit, but its name is unclear, and the same pattern repeats across many classes that implement `wn.l_2`, `wn.p_2`, `wn.q_2` and `wn.a_2`. I want them all to use `kotlin.Unit.INSTANCE`. In StateLambda I use the fully qualified name, which keeps each edit local and adds no import. Where a file already imports `in.x_2`, I swap the import for `kotlin.Unit`.

Behaviour has to stay exactly the same. Branch 1 still builds a new Size, and case 8 still throws NullPointerException when the value is null. If other code compares results to `in.x_2.a` by identity, it probably breaks unless `x_2` is the same singleton, so I still need to check every remaining reference before dropping the alias. Tests should check that each Unit-returning branch returns `kotlin.Unit.INSTANCE` and still sets the same scale and alpha values.